The font adapter stores whatever Context it is given in a static field, so an Activity passed in can stay referenced after it is destroyed and leak. The adapter should still be able to load font assets from the static holder without keeping any activity alive.

Right now the TextFontsAdapter1 constructor writes the caller's Context straight into the static mContext field. The existing comment explains why it is static: the static holder's listener needs a Context to load assets, and each new adapter overwrites it. The trouble is that a static field outlives any single screen. If an Activity is passed in, it remains reachable until the next adapter replaces it, or forever if none does.

I could make the holder non-static and give it the adapter's context, but that is a wider restructuring. Loading assets needs no activity-specific features like themes or windows, so calling getApplicationContext() on the incoming Context is enough and keeps the static design unchanged. I will update the field's comment to say it holds the application context. A test could pass an Activity context and check that the stored field equals its application context.